The contact manager still uses the old way of broadcasting contact events and the old conversation API. Neither matches the reworked listener base class or the conversation list manager that now owns conversations. The code is out of step with the rest of the app. It should deliver every contact event through the base class's notification path. When a contact is deleted, its conversation should be removed from the conversation list. On a rename, the conversation list should be refreshed before listeners hear about it. Listeners and the conversation screen must behave exactly as they do now.

Today almost every public event method in ContactManager works the same way. It builds a request with buildRequest, from a contact and a ContactUpdateType or from the type alone, and hands it to dispatchUpdate. That covers SEND_FRIEND_REQUEST, RECEIVE_FRIEND_REQUEST, DENY_FRIEND_REQUEST, FRIEND_REQUEST_CANCEL, APPROVE_FRIEND, SYNC_CONTACT, UPDATE_LAST_SEEN, RESET, DELETE_FRIEND, UPDATE_IMAGE, UPDATE_NAME, UPDATE_STATUS, TERMINATED and DELETE_PENDING_FOR_APPROVAL. Two places also reach into ConversationManager. The deletion path calls remove on the result of findByJid(name), then terminate and deleteRequest. updateName calls refresh before it broadcasts, and a comment there states that this order is intended.

The trouble is that the class no longer speaks the API around it. The broadcaster it extends, ListenerBroadcaster, notifies through notifyListeners. Conversations are now managed by ConversationListManager, which offers findConversationById, removeConversation and refreshAllInfo. I mean to rename the calls at each site so the class uses the same vocabulary as its base and the conversation layer. I could keep a private dispatchUpdate in ContactManager that forwards to notifyListeners, which would mean fewer edited lines. But that shim would hide which base method actually fires, and it would leave one more name for readers to map. The bodies are one-liners, so renaming them directly is cheap and clear.

The request payloads and update types stay exactly as they are. Only the delivery call changes, so listeners should get the same requests in the same order as before. In updateName the order matters. refreshAllInfo has to run before notifyListeners, so that a listener reacting to UPDATE_NAME already reads refreshed conversation info. I keep the comment because it still describes the behaviour. In the deletion block, the conversation is still removed before terminate sends TERMINATED, so the conversation is gone by the time listeners react.

There are two edge cases I want to check rather than assume. First, findConversationById is passed the same name value that findByJid used to get. I need to confirm that a conversation's id is keyed the same way as the jid was, or the lookup will quietly miss. Second, a contact may have no conversation at all, so the lookup can come back empty. Whether removeConversation accepts a null result needs a look. The old remove probably had the same exposure, but I should not rely on that.

Other classes call into ContactManager, for example HttpIdentityExchangeHelper when it creates an SMS-request contact, and ProfileHome after a display-name or jid change. Those callers probably need adjusting along with this one. Each of them still needs a careful look to make sure the call it ends up making has the same effect as before, meaning the contact is actually added or updated. A mechanical rename is not enough there. Anything else still referencing dispatchUpdate or the old conversation manager also has to move.

A test should pin down a few things. Each public event method should produce exactly one notification carrying the expected ContactUpdateType and contact. updateName should refresh the conversation list before any listener is called. Deleting a contact should remove its conversation, found by the contact's name, and should emit TERMINATED. A deletion for a contact with no conversation should not throw.